The account detail screen, like several other activities, passes request outcomes from its network callback to its handler as bare numbers: 501 for success, 502 for error, and 503 for no data. These magic numbers are easy to mistype. They also have to match by hand between sender and receiver. The screen should use shared, named outcome codes so its meaning matches the other activities and stays readable.

In AccountDetailActivity, the Retrofit callback for the account log sends 501 when result_code equals HttpUrl.SUCCESS. It sends 503 when result_code is HttpUrl.NODATA, and 502 for any other code or on onFailure. The handler switches on the same three literals. On success it builds or refreshes AccountDetailAdapter, on error it calls mDefaultLoadingLayout.onError(), and on no data it branches on tag, calling loadMoreComplete when tag is 2. The values are duplicated as raw integers at both ends, and the same trio is repeated across AccountMoneyActivity, DepositActivity, AddBankCardActivity and BankCardActivity. I want one named set, HttpUrl.REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, sitting beside SUCCESS and NODATA in HttpUrl.

The other option is per-activity private constants, like BankCardActivity's BANKCARDLISTSUCCESS. That would still duplicate the shared meaning, so a shared set is better. The constants must be compile-time int constants, or they cannot be switch case labels. Behaviour should not change. The response.isSuccessful() false path still sends nothing, and the branch logic stays as it is. Comments in the other activities that cite the numbers need updating too. A test should pin down that SUCCESS, NODATA, other codes and failure each still reach the same handler branch as before.